Our lazily created serializers are built through a project-local helper with an unclear name (Lazies.a0) instead of the standard Kotlin lazy factory. Serializer holders should get their lazy serializer straight from the standard library with PUBLICATION mode. That makes them uniform, readable and tied to the documented threading behaviour.

Right now LazySerializerHolder4 builds lazySerializer by passing LazyThreadSafetyMode.PUBLICATION and a LazyInit((byte)3) initializer to Lazies.a0. The field is already typed as kotlin.Lazy, and serializer() casts getValue() to KSerializer. The helper's name says nothing, and what it does with the mode still needs a look. The field comment promises Kotlin's PUBLICATION semantics: the initializer may run more than once under a race, but only one result is kept. Calling kotlin.LazyKt.lazy directly gives exactly that documented contract, and I no longer depend on the helper.

Only the factory call and an added import of kotlin.LazyKt change here. The field type, the initializer and serializer() stay as they are. Other holders use Lazies.lazy, Lazies.lazyOf or bg0.a0, some with LazyValue or LazyMode types, so they need the same move to Lazy and LazyThreadSafetyMode. A test should check that serializer() returns the same instance on repeated and concurrent calls.